The permission rationale dialog does not remember that it was already shown, so later checks of the stored rationale state treat it as never displayed. Also, a "hide next override" flag set for a group of permission types is probably not found when the override dialog checks it, so the dialog appears anyway. Both should work reliably.

When the rationale dialog is shown, the code bumps a show counter under permissionKey plus "_RATIONALE_SHOW_COUNT" and tracks RationaleShown, but it never writes anything to rationalePref. Whatever reads rationalePref later therefore probably still sees the initial state. I'll store RESULT_OK under rationalePref right there, next to the counter increment, so the rationale path ends in a recorded state just like the other paths presumably do.

In the override flow, hideKey is built from permissionKey plus HIDE_NEXT_OVERRIDE. The flag is probably written under a key derived only from the permission types, and permissionKey likely carries more than that, so the consume branch that clears the flag and calls back false never matches. I'll build hideKey from join(types, null) so it depends only on the types. I still need to confirm that the code that sets the flag joins the types in the same way and order. Tests should cover two things. First, a flag set for a given set of types suppresses the next override once, with callback false and no OverrideShown event. Second, showing the rationale leaves rationalePref equal to RESULT_OK.